In Settings, "Clear document cache" empties the cache records, but a document downloaded by opening it, such as the Soldenor/3004.txt file in the Download folder, stays on disk. Clearing the cache should delete those downloaded files too, and keep only favorite files like fav_3001.pdf.

At the moment the clear-cache button calls deleteAllCacheDocument on the database, then hands Utils.deleteDocumentAppFolder the app's folder under FileUtil.getExternalStorageDirectoryPath(). Documents are downloaded under FileUtil.getExternalDownloadDirectoryPath() in the app-name folder, so the files on disk are never in the folder being cleared. The fix is to point SettingsActivity at the app's folder in Download. I keep the existing helper and do not write a new walker, since it probably already spares the fav_ files. I still need to check that it skips them in this folder as well, and what it does with the mail attachment subfolder there.

In the favorites test, I open "Concrete specification" by tapping the detail panel, play the downloads and check that downloads()/Soldenor/3004.txt exists. After the clear, that file must be gone while fav_3001.pdf is still there and the cache count is 0. The launch-pruning test also moves its cached attachment to the Download path, so other places that use the old root probably need a look too.